Parameter null checks in this adapter and similar classes call an unclear helper imported from a com.typesafe.config.impl package. That package has nothing to do with Kotlin null-safety. The checks should use the standard Kotlin runtime intrinsics so readers can see what they do and the code stops depending on an unrelated library's internals.

Right now onPreferenceHierarchyChange in AccountPreferenceAdapter starts with f1_2.p(preference, "preference"). The call sits where a non-null parameter guard belongs, and it passes the parameter name as a string. Its meaning is unclear from the name, and it pulls in com.typesafe.config.impl just for that. The sibling adapters, FragmentPreferenceAdapter and SettingsPreferenceAdapter, and several borrow, bookmark, playback and message classes use the same pattern. SingleTrackMessage also uses f1_2.e for equality. I'm replacing the guard with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the name string unchanged. I'm not writing a hand-rolled null check, because that would drift from the Kotlin-style code around it.

In this file the edit is a straight swap of the guard and its import. The rest of the method stays as it is: the AccountFragment.DEFAULT_INDEX read, the fragment.getClass() call, and the code before the super call. One thing still needs a look before I do the swap: I should confirm that f1_2.p really throws on null the way checkNotNullParameter does, so the behaviour for a null preference stays the same. The Kotlin stdlib must also be on the classpath. A small test should pass null to onPreferenceHierarchyChange, expect an exception that names "preference", and check that a non-null call still reaches super.